The load screen's view model does not compile against the real lifecycle library. Its four observable values (background colour, version info text, root path and the random tip line) are declared and set through a LiveData type and a setter method with unclear names that do not exist in androidx.lifecycle. It also fetches the context in a way that does not match how the base view model exposes it. The load screen should build again and show the same colour, version text, home page path and tip as before, with the values readable by whatever binds to them.

Right now `LoadViewModel` declares `background`, `infoText`, `rootPath` and `tipText` as `g0_2<...>()` and fills them in its `init` coroutine through a one-letter `q(...)` call. Neither name is part of the androidx lifecycle API. The sibling view models for lyrics, favourites and search have the same problem and are being moved to `MutableLiveData` at the same time, so this file has to follow to keep the project consistent and compiling. The unclear setter is really `setValue`. I'm calling it by that name because the whole `init` block runs inside `launch`. I still need to confirm that `BaseViewModel.launch` runs on the main dispatcher, because `setValue` throws off the main thread. If it doesn't, `postValue` would be the right call.

I'm also putting `@JvmField` on the four properties. The lyrics model's data class gets the same treatment on `text` and `highlightColor`, with a note that the bindings read those two as fields. This screen's layout or Java callers probably access these values as plain fields too, not through `getBackground()`-style accessors. Leaving the properties as ordinary Kotlin properties would make those lookups fail.

The root-directory setup calls `getContext().getExternalFilesDir(...)`. `BaseViewModel` probably exposes the context as a Kotlin property, so `getContext()` doesn't resolve from Kotlin. Switching to `context` is the idiomatic fix, but I should check the base class's declaration. The rest of that block stays as it is. When the stored root doesn't exist and `getExternalFilesDir` returns null, the old value is still kept.

I'm not touching the random tip selection or the SDK check around `Html.fromHtml`. This is a naming and API alignment, not a behaviour change. Other files that import `g0_2` or call `.q(...)` / `.f()` on these fields still need a sweep.

A test should check three things. After `init`, `background` holds the primary theme colour. `infoText` equals the version name and `rootPath` equals the home page. When `load.txt` has lines, `tipText` is non-null and comes from one of them. When the asset is empty, `tipText` stays unset.